Each Google Analytics hit opens an HTTP connection that is never released, whether the request succeeds or fails. Over time this can leak sockets and resources in the app. Every analytics request should release its connection once the response code is read or an error happens.

Right now the GoogleAnalytics request code builds a URL from final_url, opens an HttpURLConnection, sets the method to GET, reads the response code and logs it. The connection is a local variable scoped inside the inner try, so nothing ever calls disconnect on it. The catch blocks for MalformedURLException and IOException only log. Because analytics hits probably fire often, each one can leave a connection and its stream open until garbage collection, if ever.

I'll declare con before the inner try, initialised to null, and add a finally block that disconnects it when it isn't null. That covers the success path and both caught exceptions. The null check matters for the case where the URL is malformed or openConnection throws before con is assigned. Closing the input stream instead wouldn't fit, since the code never reads the body. A test should check that disconnect runs after a normal response, after an IOException from getResponseCode, and that a malformed URL doesn't throw a NullPointerException.